Several activities, CancelAccountActivity among them, register their activity-result launchers through unclear wrapper types: ResultCallback3 with a ResultContract(3) contract. Callers then start screens through an opaque method named `a`. The launchers should use the standard AndroidX activity-result API instead, so the code is readable and its types are checked.

Today CancelAccountActivity holds `activityResultLauncher` typed as ResultCallback3. It is built with registerForActivityResult(ResultContract(3), CallbackRouter(5, this)). It is a property because registration must happen before the activity starts, and that constraint stays. What the wrapper means is unclear from its name, and the contract is picked by a magic integer. I will use ActivityResultContracts.StartActivityForResult() and type the property as ActivityResultLauncher<Intent>. Launching an Intent and getting a result back is exactly what the call sites do. CallbackRouter(5, this) stays as the callback. I still need to confirm it accepts an ActivityResult.

The same swap applies to MineMessageCenterActivity, ResetPasswordActivity and SignInCenterActivity, and the unnamed imports go away. Callers have to change too. The Java CancelAccountCallback reads the launcher, so its local variable type must change. MessageCenterCallback must call launch instead of `a`. I should search for any other uses of `.a(` on these launchers. A test should check that the captcha flow and the login redirect still start their screens and route results back to the right callback.